The card text views (card number, CVV, expiry date, issue date) are hard to read and maintain. They rely on unclear one- and two-letter names for the AndroidX lifecycle observer and owner types, the view-id helper, and our own EventBus and SdkSessionManager calls. The create callback is even named `ue`. Nobody can tell at a glance which lifecycle hook registers or unregisters bus listeners. Please make these views, starting with the card number one, use the readable AndroidX API names and descriptive names for our bus and session calls. Runtime behaviour must stay exactly the same.

Right now `CardNumberTextView` extends `TextView` and implements an interface named `g` alongside `EventObserver`. Its lifecycle callbacks take a parameter of type `q`, and its view id comes from `c0.e.a()`. In `initialize` it sets the id and placeholder text. If the context is a `q`, it adds itself to that lifecycle through `getLifecycle().a(this)`. It then registers for `Event.SHOW_CARD` and `Event.HIDE_CARD` under its `eventTag` through `EventBus.a().b(...)`. The callbacks `ue` and `onResume` register the same pair again. `onPause`, `onStop` and `onDestroy` unregister it through `EventBus.a().c(...)`. `onDestroy` also passes the context, cast to `Activity`, to `SdkSessionManager.b().a(...)`. The structure is sound. The trouble is that almost nothing is named for what it is.

From the method set (onStart, onResume, onPause, onStop, onDestroy, plus a create hook, all taking an owner), `g` is the AndroidX `DefaultLifecycleObserver`, `q` is `LifecycleOwner`, and `ue` is `onCreate`. `c0.e.a()` plays the role of `ViewCompat.generateViewId()`, and `getLifecycle().a(this)` is `addObserver(this)`. I am switching to the real imports from `androidx.lifecycle` and `androidx.core.view`. That way the overrides line up with the documented interface, and a reader can see which hook does what.

For our own classes, the calls map by use. `EventBus.a()` is the singleton accessor, so it becomes `getInstance()`. `b(event, tag, observer)` becomes `register`, and `c(event, tag)` becomes `unregister`. `SdkSessionManager.b().a(activity)` becomes `getInstance().runWhenForeground(activity)`. These renames only work if `EventBus` and `SdkSessionManager` expose those names. Those classes have to be renamed together with this one, and every other caller of the old names needs a look.

I'm keeping this a pure rename instead of also reworking the registration flow. Registering in `initialize`, again in `onCreate` and again in `onResume` looks redundant. The comments say re-registering under the same event and tag keys keeps one entry per key, so merging these calls would be a behaviour question, not a naming one. The same applies to `generatedId` being one static id shared by every instance, and to the `(Activity) getContext()` cast in `onDestroy`. Both stay as they are and are out of scope here. Mixing behaviour changes into a readability pass would make it hard to review.

The sibling views (`CardIssueDateTextView`, `CardExpiryDateTextView`, `CardCvvTextView`) follow the identical pattern. They need the same treatment so that all four implement `DefaultLifecycleObserver` and call the bus the same way. One edge case is `initialize` with a context that is not a `LifecycleOwner`. That path must still skip observer registration but still register with the bus, and the `instanceof` check keeps that. Since `DefaultLifecycleObserver` supplies default methods, keeping `@Override` on `onCreate`, as the old `ue` already had, still lets the compiler catch any signature mismatch.

A test should check that the renamed code behaves like the old code. Build the view with a lifecycle owner and drive it through create, resume, pause, stop and destroy. The bus should hold an observer for both events under the view's tag after create and resume, and hold none after pause, stop and destroy. `runWhenForeground` should be called once on destroy with the hosting activity. With a plain non-owner context, the view should still register with the bus and show its placeholder text.